On API 29 and above, TextLayoutParams builds its PrecomputedText.Params through the project's own TextParamsCompat wrapper instead of the platform builder. This helper indirection adds nothing and hides what the code does. The same code should use the Android API directly so it reads plainly.

Right now, when Build.VERSION.SDK_INT is at least 29, the constructor calls TextParamsCompat.createBuilder(paint) and sets break strategy, hyphenation frequency and text direction. It then passes the builder to TextParamsCompat.build. The comment already says the built object is not kept. The fields paint, textDirection and the rest are assigned the same way on every API level. The wrapper is only a thin static helper, so I can replace it with new PrecomputedText.Params.Builder(paint) and the same setter chain, ending in .build(). Elsewhere the project is already swapping custom helpers for the real APIs, such as AlertDialog.Builder and WindowInsets.Builder, so this fits that direction.

The SDK guard stays as it is, because PrecomputedText.Params.Builder needs API 28. Below 29 nothing changes. I need to remove the TextParamsCompat import. I also need to check for other callers before deciding whether TextParamsCompat can go away. A test should confirm that construction works on 29 and above and below 29, and that the stored fields are identical either way.